When a barcode scanner types into the scan screen, the AWB number field shows only the last character, because each keystroke replaces what came before. The field should build up the whole scanned number as the characters arrive, so the operator can see what was read.

The key handler in ScanActivity keeps a barcode buffer that holds at most one keystroke. On each event with a non-empty buffer it copies the character, resets the buffer, and passes the character to showAwbNo. That method calls setText on txtScanedAwbNo, so every new character overwrites the previous one and the field never holds more than one character. Rebuilding the buffer into a full string would change its one-keystroke behaviour and the code that resets it. The simpler fix is to make showAwbNo call append, so the field itself collects the number. I also need to update the comment above the handler, which says the field shows only the latest character.

Key-up events with an empty buffer still do nothing, and returning true still consumes every key, including Back. Whether something clears the field between scans still needs a look. Otherwise a second scan would be tacked onto the first. A test should send a sequence of key events and check that the field shows the full string.